Paging through the cards on this screen skips one card in each direction. Going forward, the last card (index 193) never appears: after 192 the screen jumps straight back to the first card. Going backward, the first card (index 0) never appears: after 1 it jumps to 193. This happens with both the arrow buttons and the swipes on the flag. Every card should be reachable both ways. Forward should run 0 to 193 and then wrap to 0, and backward should run 193 down to 0 and then wrap to 193.

Each of the four stepping handlers (swipe right, swipe left, and the two arrow handlers) moves numCenter, numLeftbottom and numtext_num together. The forward code first increments when the indices are not 193. Then, in a separate if, it resets them to 0 when they equal 193. Because that second check runs after the increment, going forward from 192 reaches 193 and is reset to 0 in the same step, so card 193 is never displayed. The backward handlers have the mirror problem. Stepping back from 1 lands on 0, which the following if turns into 193 at once. So card 0 is shown only at start or when moving forward. The existing comments even describe this skipping.

The cause is that the wrap check also sees the value the step has just produced. Making the wrap an else-if on the step's condition means it fires only when the index was already at the boundary before the step. From 193 the forward step skips the increment and wraps to 0, and from 0 the backward step wraps to 193. Each tap or swipe then moves exactly one card. I could rewrite this as modular arithmetic, but the else-if keeps the existing structure and the paired checks on numCenter and numLeftbottom. The same edit must go into all four handlers, or swipes and arrows will disagree. I'll also rewrite the two comments so they describe the new sequence. Since index 193 is displayed, every array the handlers read needs at least 194 entries, which probably needs a look in the array class.

A test should start on card 0. Stepping forward once should give 1, another 192 steps should give 193, and one more should give 0. Backward should go from 0 to 193, then down to 1, then to 0. The check should cover the centre text, the number, the bottom text and the flag image. A fling in each direction should step one card, and a plain tap on the flag should not move at all.